The province and regency name lookups in Helper use an odd local variable name, `keyz`, and neighbouring code has similarly unclear names. This makes the lookups harder to read and review. The wanted outcome is clearer, descriptive variable names, with no change in behaviour.

`getNameByIdProv` and `getNameByIdKab` walk the entries of `getMasterProvinsi()` and `getMasterKabupaten()`. Each holds the entry key in a local called `keyz` and returns the value whose key equals `id`. The comments explain why the stored key is the receiver of `equals`: a null `id` matches nothing and falls through to the end of the method, which the comments say returns "". The stray "z" adds nothing and reads like a typo. I'm renaming it to `key` in both methods. That is purely local, and no field or parameter called `key` seems to clash.

I'm keeping `key.equals(id)` as written rather than flipping it to `id.equals(key)`, because flipping it would throw on a null `id`. This belongs with other small renames I'm making at the same time, such as `jk` to `jabatan` in `getIdByNameJabatan` and `ta_data` to `updateElement` in the form fragment. No callers change. Existing tests, if any, should still show a known id resolving to its name and a null or unknown id giving "".